The rich text editor's manager class in com.onegravity.rteditor is named g_2, a name that says nothing about its role. Give it a descriptive, readable name and update every place that uses it, so the editor code is easier to follow and maintain.

ArticleContentActivity imports com.onegravity.rteditor.g_2 and keeps an editorDelegate field of that type. In onCreate it builds one from an EditorController plus the savedInstanceState bundle. The class wraps the controller and manages editor state, but g_2 is unclear, so anyone reading the activity has to open the class to learn what it is for. Renaming it to EditorManager fits what it does and sits next to EditorController, EditorViewFactory and EditorCallback. The field name editorDelegate can stay, since it already reads well.

This is a rename only, so the constructor arguments and call order stay the same. The class file itself has to be renamed, along with every other import and reference in the rteditor package and the app. It is worth checking whether any proguard or keep rules, or reflection by name, refer to g_2. The test is that the project compiles and the article editor still saves and restores its state across recreation.